When the blood lust power is pressed while it is on cooldown, the player is told "Can't use ability when morphed." even though they are not morphed. That message should only appear when a disallowed morph or mist form actually blocks the ability. A press during cooldown should not produce it.

Right now the activation branch runs only when the combined check passes: cooldown, morph state and mist form together. Any failure falls into a bare else that sends the "Can't use ability when morphed." chat message. So a press during the cooldown, which is set to 1000 on use, gives a misleading message. I could split the combined condition into separate branches, but that means restructuring the guard that comes before. It's less invasive to turn the else into an else-if that repeats the morph and mist conditions: morphed and not a vampire beast (MorphHelper.isMorphed, isVampireBeast), or LegendsProperties.MIST_FORM above zero.

With that, a cooldown-only refusal stays silent. The one thing to watch is that this else-if has to match the morph and mist parts of the main condition, which I still need to re-read. Otherwise a refusal caused by something else could go silent, or the message could fire at the wrong time. Tests should cover three cases: a press during cooldown sends nothing, a press in mist form or a non-beast morph sends the message, and a press as a vampire beast off cooldown still activates.